The brand/type screen for access devices crashes when there is no tools UI capability for the current device type. This happens when the capability service is missing, or when it has no entry for that type. Loading the brand list, loading the type list and saving the device's brand and type all fail in that case. Devices without a capability entry should still work. They should be treated as not supporting brand setting, so the lists load and saving proceeds instead of the app throwing a NullPointerException.

In the model's setup, after ARouter injection, toolsCapability is assigned only if toolsUiCapService is non-null and getToolsUiCapability(type) returns something. Otherwise the field stays null. The comment there already says this. Three places then dereference toolsCapability.supportBrandTypeSet with no check: the brand list load (passing 2), the type list load (passing 1), and the updateDeviceBrandType call in the save path. Each sits inside an Observable.create subscribe body. When the capability is absent, the dereference throws an NPE right there instead of going through the callbacks that turn failures into a GlobalErrorThrowable.

I want missing capability to mean "brand setting unsupported", so the boolean should be false. The smallest fix is to guard each read with toolsCapability != null && toolsCapability.supportBrandTypeSet. I could give toolsCapability a default instance at init instead. That would mean building a capability object here, and I'm not sure how that type is built or what its other fields default to. It would also hide "no capability" behind a fake value. Inline guards keep the null meaning explicit and touch only the three call sites. I'll also fix the init comment so it says the loads and the save treat a null capability as unsupported, not just that they read the field.

Edge cases: the service may be present but return null for this type, or the service may be absent altogether. Both leave toolsCapability null and should give false. When a capability exists, the passed value stays exactly supportBrandTypeSet. The same calls also dereference userInfoService.getUserInfo().getToken(). I'm not changing that here, though it probably deserves a separate look. I also haven't confirmed how accessUserInfoBL acts when given false, but presumably it falls back to the non-brand path.

A test should build the model with no capability service, and with a service that returns null for the type. It should then subscribe to both list loads and to the update. It needs to check that no NPE is thrown and that accessUserInfoBL gets false for the flag. A second case, with a real capability, should check that its supportBrandTypeSet value is passed through as-is for each of the three calls.